The grading dialog's confirm button on the homework submissions screen is wired to the wrong owner. Its content lambda expects a `submissions.SubmissionsModel`, but the screen now runs on `app.homework.SubmissionsViewModel`. Confirming a grade should send the teacher's feedback for the open row through that view model, then close the dialog, so the student sees the feedback on their submission.

Mode 4 of `ScreenContentLambda` builds the grading dialog's confirm button. Its constructor types `owner` as `submissions.SubmissionsModel`. The default branch casts `owner` back to that type and remembers a `SubmissionActionLambda` built from the model, the `SubmissionRowDto`, the feedback state and the other state holder, with tag 4. The screen's real model is `app.homework.SubmissionsViewModel`, so the lambda is tied to the wrong type. I'll change the constructor parameter and the cast to `app.homework.SubmissionsViewModel`, and build an `ActionTask` with the same five arguments in place of `SubmissionActionLambda`. I'll leave the remember logic alone: the `composer.i(model)` and `composer.g(dto)` change checks and the `remembered == empty` fallback. The mode 4 constructor comment says onClick is a state holder used as the disable flag, not a callback, and nothing about that changes.

Any other code that constructs mode 4 or references `SubmissionActionLambda` needs a look and probably has to move too. The test should drive `ActionTask(submissions, row, mutableStateOf("آفرین"), dialogRow, 4)` directly. It should wait until `sending` is false and the dialog row state is cleared to null, then sign in as the student and check that the item's submission feedback equals the text that was sent.